The medicine tab's paged list goes wrong in three ways. When the cart asks the list to reload, for example after a price changes, the list reloads whatever page it is on instead of starting again from the first one. A fast fling that jumps past the trigger row never loads the next page. A page request that fails is counted as loaded, so the next scroll skips it for good. The list should reload from its first page when asked, load the next page however fast the user scrolls, and retry a page that failed.

Today the REFRESH_MEDICINE_LIST broadcast calls getData(APPOINTMENT) with the current page value. Unlike onRefresh(), it leaves page and isCanLoad alone. After the user has paged forward, a reload asked for by the cart fetches a later page and puts it in place of the list. The right behaviour is what a pull-to-refresh already does, so the receiver should just call onRefresh() and not repeat its reset. The scroll listener fires only when lastVisibleItem + 1 equals exactly adapter.getItemCount() - 3. A fling that lands on the last row skips that position, so nothing loads. Changing the test to >= covers every position from the trigger to the end. The isLoading and swipe.isRefreshing() checks still keep requests from overlapping, so the looser bound does not cause duplicate requests.

The failure path matters because page is bumped before the request goes out. On a non-200 code or a network error, a COLLECT request has to put page back by one. Otherwise the next attempt asks for the page after the one that was lost. onAfter already clears isLoading either way. An error callback probably needs overriding too, to undo the page and show the network toast. I need to check what the base callback does there. Separately, MedicineAdapter leaves a recycled row's old image in place when a medicine has no images, and that should be cleared.

The test should pin all three behaviours. After the first pages are loaded, change a medicine's price on the server and tap the cart's order button, then expect the list back at its first 10 items. Next, stop the server and fling from row 0 straight to the last row, which should give the "网络异常，请稍后重试" toast. Finally, restart the server on the same port and fling again, and expect 12 items. That proves the failed page was asked for again and not skipped.